The connection code in the tunnel controller is hard to read because its names don't match what they refer to. The Kotlin copy helper for UiState takes a `step` argument, but the field it sets is `stage`, so every progress update says "step" while the state says "stage". A comment on the fallback sort names a comparator the code doesn't use. Nearby code has vague names too: `obj`/`obj2` in the Mbps comparator, and one-letter locals in the controller tests. Please make the names consistent and accurate. Behaviour must not change at all.

The connect routine reports progress by replacing the `UiState` held in `state`. Each update is a small compare-and-set loop. It reads the current value, builds `old.copy(...)` with a new stage, and retries until no other writer has swapped the state in between, so concurrent changes such as recordProbe appending candidates are kept. The stage moves to 3 before it tries unblock endpoints, recent good endpoints, or the measured fallback, and once a trace passes. It goes back to 2 after those attempts fail. All of these calls pass a named argument `step`. The extension `UiState.copy` takes `step: Int = stage` and passes it into the stage position of the `UiState` constructor. Its own doc comment admits that "step is stage".

Nothing is broken at runtime. The problem is that the Kotlin call sites and the Java `UiState` use different words for the same field. Anyone reading `copy(step = 3)` has to open the helper to learn that it sets `stage`. I want the parameter to be called `stage` so the call sites read the way the data reads.

The obvious catch with the rename is the default value. Right now `step: Int = stage` resolves `stage` to the receiver's field because nothing shadows it. Once the parameter is called `stage`, a bare `stage` in its default would mean the parameter itself. So the default has to be written `this.stage`, the same way `candidates` and the other defaults already use `this.`. The constructor call then passes the parameter `stage` in the same position `step` held before. The other arguments stay in their current order, so the object built is identical. I keep this as a rename of the helper rather than adding a second overload. Two spellings of the same argument would bring back the confusion I'm trying to remove. I also simplify the doc comment, since the note about step and stage no longer applies.

Renaming a named parameter breaks any caller that still writes `step =`. I will update all seven compare-and-set loops in this function. I still need to search the rest of the project for other `copy(step = ...)` uses, since they would stop compiling. Positional callers are not affected.

In the same function, the comment above the fallback loop says the order comes from MeasurementComparator. The code actually sorts with `ChainedComparator(MbpsDescending(), 0)`, so the comment should name `MbpsDescending`. In that comparator, the parameters `obj` and `obj2` hide which side is which. Renaming them to `left` and `right` makes the descending order visible: it compares right's mbps against left's. The logic stays as it is. In the controller tests, the local `s` becomes `claimed`, and the callback's string parameter becomes `reason`. These renames are local and change nothing the tests check.

The existing tests should pass without edits to their assertions, and that is the main check. If I add anything, it should confirm that `copy(stage = 3)` changes only the stage and keeps candidates, entitlement fields and the rest of the state. A second test could run a concurrent candidate append during a stage change and check that both updates survive the compare-and-set loop. The fallback ordering is also worth a test: measurements should be retried highest mbps first, matching what the corrected comment now says.